The delta handlers in the services package, including the menu one, are written against the sync library's single-letter types and members: an, az, bw, a(), a(bw), b(), .b, .c, item.b(). Reading them means remembering which letter is the error callback and which is the success callback, and which list holds deletions. These handlers should read in terms of meaning: an error callback, a success callback, an always-run callback, updated and deleted item lists, an item's JSON, and clearing the response. Behaviour must stay exactly as it is.

Today MenuDeltaHandler extends an. It overrides an empty a() and an a(bw) that takes b as the create list and c as the delete list. It deletes each menu row by the "position" value read from item.b(), sends the create list to the batch step, and clears both lists. It then calls responseData.a() and only then writes the left-menu time through AppPreferences. The override b() always calls loadDelta.sendSyncResults(). The library now exposes the same shapes under readable names: ResultCallback, DataItem, ResponseData, onError, onSuccess, onAlways, updated, deleted, toJSON() and clear(). I am switching to those names rather than adding comments that map the letters, because comments drift and the compiler checks names.

This is purely a rename. The order of operations stays the same: deletes, then creates, then clear, then the preference write. The "position" key and the try block placement also stay as they are. The News, Exhibitor, Legal, Session and Speakers handlers need the same edit, and they are probably not the only users, so I'll search the project for any remaining references to the old letters. I need to be careful that b meant updated and c meant deleted, and not swap them. The Session handler declares the lists in the other order. A test should feed a response whose deleted and updated lists both contain the same position and check that the row ends up present. It should also check that the menu time is not stored when a step throws, and that sendSyncResults runs either way.